The view component implementation should extend the real view component type nested in GlobalApplication_HiltComponents, not a separately named class. Otherwise the view component builder can't return it as a ViewComponent, and view injection, such as for NeroWebView, can't be wired.

Today `DaggerGlobalApplication_HiltComponents_SingletonC$ViewCImpl` extends a backtick-quoted type, `GlobalApplication_HiltComponents$ViewC`. That is a single identifier containing a dollar sign, not a reference to the nested ViewC inside GlobalApplication_HiltComponents. I am making the component builders implement Hilt's builder interfaces. The view builder's build() must return a ViewComponent and hands back a new ViewCImpl built from singletonCImpl. So ViewCImpl has to sit under the nested GlobalApplication_HiltComponents.ViewC, which is probably the abstract class tied to ViewComponent. The dollar-named class probably isn't that type, or isn't defined at all, so the build() return would fail to type-check.

The fix is only the supertype reference: the qualified nested name in place of the quoted one. The constructor, the singletonCImpl field and the injection members stay the same. Other `$`-named references elsewhere still need a look for the same problem. A compile check should confirm that the view builder's build() accepts ViewCImpl as a ViewComponent and that NeroWebView injection still resolves.